The Java login destination calls EmailPhoneLoginScreen by passing null for the view model plus the composer and a zero flags value, which ties it to compiler-level details. It should instead call the screen with only its four real arguments and let the screen's default view model apply.

Today invoke casts composerArg to a Composer and passes this.$state, this.$navigator, this.$uiModel and this.$actions, followed by null, the composer and 0. The null probably stands for the defaulted view model parameter, and the composer and 0 are Compose's hidden trailing arguments. Any change to the screen's signature or defaults silently breaks this Java caller. I want the screen to expose a plain four-argument entry point. Marking the Kotlin function @JvmOverloads does that. Putting @file:JvmName("LoginScreenComposables") on its file keeps the Java class name stable. Writing my own Java shim would only repeat the same hidden arguments.

After the change, composer is cast but no longer passed on. I still need to check how the Compose compiler handles @JvmOverloads, and whether the four-argument overload gets a composer from somewhere. Scope and entry stay unread. A test should render this destination and confirm that EmailPhoneLoginScreen composes with its default view model.